In the wallpaper interval choice listener, the field named `entries` holds the stored values and the field named `values` holds the display labels. That is backwards. Readers need comments to avoid storing a label in the preference or showing a value in the summary. The names should say what each array holds.

Right now `WallpaperIntervalChoiceListener` takes two string arrays, `entries` and `values`. In `onClick` it writes `entries[index]` into the "wallpaper_changer_interval" preference and puts `values[index]` into `summaryView`. Only the comments tell a reader that the first array is the value strings and the second is the labels. The behaviour is correct, but the names read the wrong way round, so a later edit could easily store a label. I'm renaming the two fields and the constructor parameters to `choiceValues` and `choiceLabels`, keeping the argument order. I'm also dropping the comments that only existed to explain the bad names. Swapping the parameter order to match the names instead would force every caller to change and risks a silent mix-up. `SingleTapChoiceListener` has the same problem and gets the same treatment, along with the clearer default names in `AppPrefs`.

Because the order stays the same, the constructor calls in `WallpaperIntervalClickListener` probably still pass values first. I still need to check that. A test should open the dialog, pick an index, and assert two things: the preference holds the value string, and the summary shows the matching label.